After a successful login (SMS, password, WeChat or one-tap), the session must be saved to the app cache: token, mobile, user ID, exchange ID and token expiry. Other screens and the token-validity check read these values, so login has to store them reliably.

Right now the login success path writes the session with property assignments inside a `with(cache)` block: `token`, `mobile`, `userID`, `exchangeID` and `tokenExpire`. On the cache manager, `token` and `userID` are read-only properties that wrap `getToken()` and `getUserID()`. Storage goes through setter functions such as `setToken`. Mobile, exchange ID and expiry probably have no property forms at all. So these assignments cannot store anything. Storing the expiry matters more now, because `isTokenValid` returns true only when `getTokenExpire()` is after the current time. I could add writable property forms for all five fields. Calling the existing setters is simpler and keeps the cache's API small. `setToken` already takes a nullable String. I still need to check that the setters for mobile, user ID, exchange ID and expiry accept the nullable types in `LoginResponse`. `expires` is a `Date?`, and the cache probably treats a missing expiry as now, which counts as expired.

A test should log in with a stubbed response, then check that each cache getter returns the response's values. It should also check that `isTokenValid` is true for a future expiry and false for a past one. Finally, it should check that the stored user ID flows through to screens such as `AudienceActivity`, which reads `cache.userID` and treats a value that is not positive as missing.